The navigation activity's result handling and its profile menu actions use bare numbers as request codes (60, 61, 62, 80, 81, 82, 105). Other screens launch the same flows and expect their results to come back here. Nothing shows which number belongs to which flow, so it is easy for a launcher and this handler to drift apart. Then results silently go to the wrong place, or nowhere.

The request codes here should read as the same named values the media and profile screens already use. Every existing result should still be routed exactly as it is today.

Right now `onActivityResult` in `NavigationActivity` switches on literal integers. 60, 61 and 62 are forwarded to `MediaFragment` when it is found. 80 reloads the user's own info and refreshes the navigation header. 81 refreshes the header and forwards to `MyProfileFragment` only when that fragment is the visible one. 82 does the header refresh and forwards to `MyProfileFragment` whenever it is attached. 105 is forwarded to `MyProfileFragment`. The menu handler also launches `ProfileEditActivity` with 80 and `DiscoverableActivity` with 81, again as bare numbers. The routing itself is fine. The problem is that these numbers are a contract with other screens that is only held together by matching digits.

The media and profile code already seems to name these values, which is where the drift risk comes from. I plan to use `MediaConstants.REQUEST_FOR_MEDIA_FAB_CAMERA`, `REQUEST_FOR_MEDIA_FAB_VIDEO` and `REQUEST_FOR_MEDIA_DELETE`. I also plan to use `ProfileConstant.REQUEST_CODE_FOR_UPDATING_MY_PROFILE_INFO`, `REQUEST_CODE_FOR_UPDATING_MY_COLLECTION_INFO` and `REQUEST_CODE_FOR_UPDATING_MY_PROFILE_INFO_COLLECTION_TAB`, plus `MyProfileFragment.REQUEST_DISCOVERABLE`. Referencing those names, and importing the two constant classes, makes the handler and the launchers share one source of truth. I'd rather not add fresh local constants in this activity. That would just create a second set of names that could disagree with the ones the fragments use. I'm also leaving each case body alone, so the visible-versus-attached difference between 81 and 82 stays as it is.

The main thing I must check is that each named constant actually holds the literal it replaces: 60, 61, 62, 80, 81, 82 and 105. If any differs, this is no longer a pure refactor. Some result would start landing in a different branch, or in none. Each constant also has to be a compile-time constant, meaning a `static final int` with a literal initializer, or it cannot be a `case` label. The seven values must be distinct, otherwise the switch will not compile. The two `openActivity` calls should use the very same names as their matching cases. That way the edit-profile and collection round trips, 80 and 81, stay paired by construction rather than by coincidence.

Nothing else in this file should need to change. It is still worth searching the project for other places that pass these raw numbers to `startActivityForResult`, since those would still be hard-coded. That is follow-up work and does not block this change.

A test should pin the routing. Delivering a result with each named code should reach the same target as before. The media codes should reach `MediaFragment`. The collection code should reach `MyProfileFragment` only when it is visible. The collection-tab code and `REQUEST_DISCOVERABLE` should reach it whenever it is attached. The edit-profile result should trigger the header reload. A simple assertion that each constant equals its old literal value would catch a silent value mismatch cheaply.